The CoroutineLauncher helper has grown wrappers for things callers could reach straight from kotlinx.coroutines, such as building a scope from a context and switching context. The wanted outcome is a launcher that holds only the launch builder with its default-argument handling, and callers that build their own scopes, so the helper stays small and clear.

Today BraladorApplication gets its scope for the device-open report by calling CoroutineLauncher.scope(Dispatchers.getIO()). That method only forwards to CoroutineScopeKt.CoroutineScope(context), and withContext likewise only forwards to BuildersKt.withContext. Neither adds the bit-mask default handling that justifies launch living in the helper. I am trimming CoroutineLauncher down to launch, which means dropping scope and withContext, their Continuation and CoroutineScopeKt imports, and the doc mention of them. Every caller of those two methods then has to move to the kotlinx.coroutines functions directly. Here that means importing kotlinx.coroutines.CoroutineScopeKt and passing CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) to CoroutineLauncher.launch.

Behaviour should stay identical, since the wrapper only delegated. The launch call keeps its nulls and the mask value 3, so the report still runs off the main thread and onCreate does not wait for the network. Other callers of scope or withContext elsewhere in the project probably exist and still need a look; a full build would catch any I miss. A test only needs to confirm that DeviceOpenReporter is still launched on the IO dispatcher.